When the YouTube player goes fullscreen, the host screen is locked to landscape. Rotating the device back to portrait does nothing, so the user stays stuck in fullscreen. Turning the device to portrait should leave fullscreen, which is what users expect from a video player.

Inside YoutubeVideoFragment, the inner YoutubePlayer.setFullscreen(true) adds FLAG_FULLSCREEN to the host window and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The sensor can then only pick between the two landscape orientations. A portrait turn never produces a configuration change, so nothing ever gets the chance to leave fullscreen. I'll request SCREEN_ORIENTATION_SENSOR instead. That keeps the flag-hiding behaviour but lets the device rotate freely, so a turn back to portrait reaches the activity. I'll update the doc comment to match. The disable branch only clears the flag and leaves the requested orientation as it is; I keep that unchanged.

Relaxing the orientation only helps if something reacts to the portrait rotation by calling setFullscreen(false) or exiting the player's fullscreen. That probably lives in the player's rotation or configuration handling and still needs a look. A test should pin down two things: after enabling fullscreen the host's requestedOrientation equals SCREEN_ORIENTATION_SENSOR, and after disabling it FLAG_FULLSCREEN is cleared.